The splash screen misbehaves in two ways. When a session-expired error comes back, it is never recognised, so the overlay takes the generic path instead of reapplying the view model's state. Also, the timer subscription keeps running after the activity is destroyed. Both should be fixed so the splash screen handles expired sessions correctly and does not act after it is gone.

In the result handler, the check for a session-expired error asks whether `SessionExpiredEvent.class` is an instance of the error's class. That is backwards. It tests whether a `Class` object is an instance of the error's class, which in practice is never true. So an expired session never takes the `applyState` branch and falls through to the posted overlay change. The fix is to ask `SessionExpiredEvent.class.isInstance(error)`. That is also null-tolerant: a null error just returns false instead of throwing. `instanceof` would work as well, but `isInstance` keeps the shape of the current line.

Separately, `onDestroy` already removes `hideRunnable` from the handler. However, `timerSubscription` is never disposed, so its callback can fire against a destroyed activity and its binding. I'll dispose it there, with a null check, since it may never have been assigned. A test should check that an `ErrorResult` wrapping a `SessionExpiredEvent` reapplies the view model state, and that other errors still go down the posted path.